Several local names in the app utilities class are misleading or say nothing. The current-time calendar in the DST check is called `calendar1`. `getUSBStatusString` takes a parameter named `finalChargingStatus`, and both it and `getOolyBatteryString` return a local named `chargingStatus`, even though one reports USB connection state and the other a battery level label. Readers have to trace the code to learn what each value holds. I'd like these names to describe their contents. Behaviour, signatures seen by callers, and log output should stay exactly as they are.

In the DST routine, `calendar` is the custom time, and `Calendar.getInstance()` produces a second calendar named `calendar1`. The code takes that calendar's time zone and asks it `inDaylightTime` twice: once for its own instant and once for the custom instant. It also logs the zone's display name and `DST_OFFSET`. The name `calendar1` doesn't say that this is "now", and the comment above it has to explain it. I'm renaming it `currentCalendar` so that the two DST checks and the two log lines read as a pair with `calendar`. The zone used for both checks stays the current calendar's default zone, and the existing comment still holds.

`getUSBStatusString` switches on an int. Its comment says the codes follow `getUSBConnectionStatus`: 0 maps to "no", `Constant.IS_CHARGING_USING_PC` to "to a pc", `Constant.IS_CHARGING_USING_CHARGER` to "to a charger", and anything else to "off". Calling the parameter `finalChargingStatus` and the result `chargingStatus` looks like a copy from the charging-status method just above it. `usbStatus` and `usbStatusString` match what the method does. `getOolyBatteryString` has the same leftover local. Its thresholds are 0 to 10 empty, above 10 up to 30 weak, above 30 up to 99 normal, exactly 100 full, and everything else normal. The result is a battery label, so `batteryString` fits. I'm keeping every comparison as it is, including the fallback to normal for negative values and values over 100 that the comment documents.

I'm choosing local renames over a broader restructure, such as merging these into a table-driven lookup or changing the int codes into an enum. Those would change how callers interact with the methods and are outside what was asked. Java parameter names aren't part of the call contract, so renaming `finalChargingStatus` doesn't affect callers, and the method names stay the same. Other files get the same treatment for unclear names: `urr`, `s`, numbered intents, and the animation `visibilityGoneTime` parameter that is really a duration. Each of those should likewise be a pure rename.

The main risk is a missed reference that leaves the code not compiling. A rename that shadows or collides with another name in scope would be worse, but none of the new names clash with anything in these methods. The log strings keep their literal text, and only the variable feeding them changes, so the log output is identical.

A test should pin the current mappings so that any later edit is caught. For the USB strings, check inputs 0, the PC constant, the charger constant and an arbitrary other value. For the battery labels, check the boundary values 10, 11, 30, 31, 99, 100, 101 and -1. Each should map to the expected string resource.